The static field in GameWorld that holds the sound id for the current stage's background music is named cursorX2. The name suggests a cursor coordinate. It sits next to cursorY, which makes it look even more like one. Anyone reading the level setup, the in-game state entry or the timer code has to trace its use to learn that it picks which music track loops. I want the field to have a name that says what it holds, and the doc comment on stageTable to match, so the music logic reads plainly. Behaviour should stay exactly the same.

Right now cursorX2 is reset to -1 during initialisation. At stage start it is set to 22 when isBonusMode is true. Otherwise it is set to 15 plus column 11 of stageTable for the current levelIndex. Every other use passes it to SoundManager. When game state 14 is entered, the code checks isPlaying(cursorX2), and if that track is not playing it calls stopAll and then playSound(cursorX2, -1). The timer update also calls playSound(cursorX2, -1) again. It is never used as a coordinate, so the name simply misleads. The doc comment above stageTable repeats the bad name when it says column 11 "sets cursorX2".

The fix is a plain rename to levelMusic, applied to the declaration, the reset, both assignments at stage start, the three SoundManager calls and the stageTable comment. I'm choosing a rename over adding a helper method such as currentMusicId(). A helper would still leave the misleading field in place, and the value is written in only three spots and read directly in a few others. I'll also leave the -1 sentinel and the 15 and 22 offsets as they are. Turning them into named constants is a separate cleanup, and keeping this change behaviour-neutral makes it easy to review.

The field is public static, so I still need to search the rest of the project for GameWorld.cursorX2 and any bare cursorX2 references, especially in SoundManager or state-handling classes, and update them in the same change so the build doesn't break. Nothing about ordering or values changes, so no new test is needed for logic. A quick check should confirm that a normal stage loops track 15 plus the table column, and that a bonus stage loops track 22. It should also confirm that re-entering state 14 does not restart music that is already playing.